The IDS JDBC driver no longer compiles against a current JDK. Its DatabaseMetaData implementation, like the driver's Statement, ResultSetMetaData and CallableStatement classes, is missing the interface methods that came in after JDBC 2. These include the JDBC 3 schema, savepoint and holdability queries, the JDBC 4 row-id and function lookups, pseudo-columns, and the Wrapper methods. The metadata class needs to satisfy the full interface so the driver builds again. Features the server cannot support should fail with the driver's usual "not supported" SQLException rather than silently returning invented answers.

IDSDBMetaData currently implements DatabaseMetaData only up to the older JDBC method set. The last method in the class is getConnection, which returns the stored conn. Everything the interface gained later is absent. Examples are getAttributes, getSchemas(catalog, schemaPattern), getSuperTypes and getSuperTables, the holdability and savepoint queries, the version getters, getRowIdLifetime, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and isWrapperFor and unwrap from Wrapper. Because the class declares that it implements the interface but does not supply these abstract methods, it will not compile against a modern java.sql. That is the whole need.

The way the driver already handles features it lacks settles the approach. Elsewhere it throws IDSSocket.noSupport(0), and the Statement and CallableStatement classes get the same treatment in this round. So each new metadata method apart from the Wrapper pair throws IDSSocket.noSupport(0). I could instead return plausible constants: false for the supports* queries, a holdability constant, JDBC version numbers, or empty result sets for the catalog queries. But I have no server protocol for any of these, and claiming a capability or version the driver does not really honour could mislead callers. An exception is honest and consistent with the other classes.

The Wrapper pair is the one deliberate exception. isWrapperFor returns false, because the driver wraps nothing and callers reasonably probe with it. unwrap throws IDSSocket.wrapperNoSupport(), matching what the statement and result-set-metadata classes do. getRowIdLifetime needs java.sql.RowIdLifetime in the return type, so that import goes in at the top of the file. The other new signatures use only types the file already imports, such as ResultSet, Connection and SQLException.

There are edge cases to think about. Throwing from the supports* and version methods is harsher than the specification suggests. Generic tools such as connection pools or ORMs often call getDatabaseMajorVersion, getJDBCMajorVersion or supportsGetGeneratedKeys during startup. Those tools will now see an SQLException instead of a value. That is acceptable for now, but it is the first thing to revisit if a client trips over it. getSchemas with two arguments also sits beside the existing no-argument getSchemas; I should check that the older one stays as it is. I also need to confirm that IDSSocket.wrapperNoSupport exists and returns an SQLException, since the throw expressions depend on it.

Beyond this file, the driver's other JDBC classes need the same filling-in to compile. That includes the statement class (isClosed there returns !open), the prepared and callable statements, the result set and its metadata, and probably the connection and driver classes. I should check each against the interfaces in the target JDK, because any one that is missing keeps the build red.

A test should first confirm that the class compiles and instantiates against the target JDK. Then it should call each new method and assert that it throws SQLException, with the exception of isWrapperFor, which must return false for any class. unwrap should throw. Existing metadata behaviour, such as getConnection returning the connection the metadata came from, should remain unchanged.